The test-support helpers have drifted into overlapping classes: there are two ways to read back what the seeded server kept, two ways to check a login, and navigation helpers spread across test classes. The feedback test still relies on the duplicate seed-account helper. It should read the kept feedback through the one shared server-query helper, so the duplicate can be dropped and everything still passes.

Today `sentFeedbackIsKeptWithTheAppVersionAndThanked` sends a bug report through `CommentActivity`, waits for the activity to finish and checks the thank-you toast. It then calls `SeedAccounts.ask("feedback", "list:1")` to get the stored list as a String and checks it for the content, the category "程序错误" and app_version "2.3.1". `SeedAccounts` duplicates what the company-side helper already offers. Other tests are moving the same way: `ask` goes to `CompanyTab`, `login` to `SeedLogin`, and `follow`, `started` and `shows` to `Touch`. So this test has to stop importing `SeedAccounts` before that class can go.

I'll switch the call to `CompanyTab.ask("feedback", "list:1")`. That version doesn't return a String, so I call `toString()` on it, and it throws a checked exception, so the test method declares `throws Exception`. The main-activity member-form test makes the same change. I keep the assertions as substring checks on the serialized JSON. That way the test still pins the three fields the server must have kept, and the failure message shows the whole payload. The `SeedAccounts` import goes and a `CompanyTab` import comes in. I need to confirm that `toString()` on the returned value serializes the same JSON text the substring checks expect, with unescaped Chinese and the same key quoting. Otherwise the test fails even though the stored feedback is correct.